The people list adapter is written against names nobody can read or maintain: its base class, diff callback, bind and create methods, item lookup, position lookup, view holder type and the image-loading chain all use short, unclear identifiers instead of the RecyclerView and Glide methods they should override and call. The photo getter it uses also does not match the one Person provides. The adapter should be expressed in the libraries' real API so it compiles, overrides what it is meant to, and reads like the other adapters being brought in line at the same time.

Right now PeopleAdapter extends a type called n, its diff callback is an anonymous h.d_2 with methods a and b, it overrides q and s for binding and creating rows, fetches rows with B(position), reads the holder's position with j(), and its holder extends RecyclerView.d0. The photo is loaded through a chain c.a.a.c_2.t(context).q(path).s0(view). None of these names says what it does, and nothing guarantees that q and s actually override anything in the library's public API. I want each one replaced with the name it stands for, so the class plainly extends ListAdapter with a DiffUtil.ItemCallback, overrides onBindViewHolder and onCreateViewHolder, and uses getItem and getAdapterPosition.

For the diff callback I map a to areContentsTheSame and b to areItemsTheSame. DebtListAdapter and PeopleDebtAdapter are getting the same mapping, and there the comments fit it: in both, the method that becomes areContentsTheSame compares fields and the one that becomes areItemsTheSame compares ids. Keeping one mapping across all the adapters is better than guessing differently per file. In this class the existing comments read the other way: the name comparison is described as deciding "same item" and equals as the content check. I am not changing the logic or the comments here, so that mismatch still needs a separate look rather than being settled by a rename.

The image load becomes Glide.with(context).load(photoLocation).into(holder.photoView), which needs a Glide import. The guard stays as it is, so a null or empty path still skips the load. The photo path now comes from getPhotoPath() rather than getPhotoLocation(). Person probably exposes only the former, which would be why the old call does not line up, but I should confirm that on Person before relying on it. The debug logs stay and still log the name and path.

The click handler keeps its behaviour. A click does nothing if no listener is set, and nothing when the adapter position is RecyclerView.NO_POSITION. Otherwise it passes getItem(getAdapterPosition()) to onPersonClick. I use getAdapterPosition for both the check and the lookup, because that is what the other adapters use. The position is read twice, but nothing between the two reads can change it on the main thread.

Other things have to move with this. DebtListAdapter and PeopleDebtAdapter get the same renames, and PeopleFragment moves to onCreateView, getActivity(), ViewModelProvider(...).get(...), observe with getViewLifecycleOwner(), and Observer.onChanged. PeopleFragment builds this adapter with new PeopleAdapter(getActivity()), so the constructor must keep taking a context. Any other remaining short names across the project probably need the same treatment before the build is clean.

A test should first confirm that the class compiles against the real ListAdapter and that the annotated methods really override. Beyond that, I would pin down the following: binding a person sets the name text, an empty or null photo path triggers no Glide load, a non-empty path loads into the photo view, a click with no listener or at NO_POSITION does nothing, and a valid click hands the right Person to onPersonClick. I would also record which callback currently compares names and which uses equals, so a later fix to the diff semantics is a deliberate change.